Several SDK implementation classes, among them the base device feature class, are visible to apps that depend on the SDK, although apps are never meant to use them. They should become module-internal. The helper that checks feature support should also read consistently wherever the SDK asks whether a paired device supports a given feature.

BaseDeviceFeatureImpl is declared open but public, while subclasses like AutoOnDeviceFeatureImpl are already internal, so the base class leaks into the SDK's public API for no reason. I make it internal open. Subclasses in the same module still extend it, so nothing breaks there. Still, I need to check that no public declaration exposes it as a type, because the compiler rejects that. Alongside this, deviceSupportsFeature is being reshaped into an extension on the map of paired devices to their MOFeature lists. So the state computation calls deviceFeatures.deviceSupportsFeature(device, feature) instead of passing the map as its first argument.

The logic itself stays the same. A CROS device with a feature blocked for CROS still yields NOT_SUPPORTED, and in every other case the reported support decides. BatteryStateDeviceFeatureImpl needs the same call-site update. I also want to look at other callers of the old free function, and at isMissingFeatureForDevice, whose parameter names are changing. Existing tests for SUPPORTED/NOT_SUPPORTED, including the CROS-blocked case, should pin down that the behaviour does not change.